In CityDatabase, isEmpty and hasCity both keep their result in a local variable named "ry". The name is unclear and says nothing about what the boolean means. The variable should be renamed to match what each method answers, so the code reads plainly. Behaviour must not change.

Both methods run a raw query, check the cursor's row count, close the cursor in each branch, and return a boolean held in a local called ry. In isEmpty the value ends up true when there are no rows in city_table. In hasCity it ends up true when at least one row matches the bound name. The name ry is unclear and hides the fact that the two methods give the flag opposite meanings: "the table has no rows" versus "a matching row exists". I am renaming the local to empty in isEmpty and to exists in hasCity, so each name states what the method returns.

I am keeping this a pure rename. The queries, the count comparison, where the cursor is closed, and the initial values all stay as they are. The redundant branch structure could be collapsed into a single expression with the close done once, but that is a separate change. Nothing outside these methods refers to the locals, so no other code needs touching. The existing tests should be enough: isEmpty on an empty and a populated table, and hasCity for a present name, an absent name, and a name containing a quote.